The channel tests start MainActivity by naming the class directly. Nothing checks that the app actually opens the way Android opens it, from the manifest's launcher entry. A wrong or missing launcher declaration would still pass every test. Each channel test should start the game through the package's launch intent and fail clearly if that intent does not point at MainActivity. The CMCC and tele tests also each carry their own copy of the same pay listener, and the tele test bodies repeat the same steps over and over. They should share these helpers and read more compactly.

Every tele test, and the CMCC start test, opens the game with `Robolectric.setupActivity(MainActivity.class)`. That skips the manifest completely. If the launcher intent filter sat on another activity, or were missing, the tests would still build MainActivity and pass. I want a shared static helper on TeleChannelTest. It asks the application's package manager for `getLaunchIntentForPackage("com.syverel.allstar")`, asserts that the intent's component class name is MainActivity's, and then builds and sets up MainActivity with that intent. The class is public and already shares `signIn`, `answerExit` and `floatButton` with other channel tests, so this is the natural place for it. CmccChannelTest can call it from its start test and also assert that the application is its GameApp, as the tele start test already does.

The pay listener that records "paid" or "failed" into a list is written out in full twice, once in the tele pay test and once in CmccChannelTest. I'll move it into a public static factory that takes the list to append to. CMCC can then drop its ErrorInfo and PayResult imports. The login listener only ever appears in the tele test, so I'll keep it local to that test instead of as a field.

With those in place, the tele tests shrink. The login test signs in as alice at start-up, then loops over "bob", "", and null. Each pass calls login and answers the window, and the expected result stays "[bob/35, 3/35]". The pay test sets each of EgamePay.FAILED, CANCEL and SUCCESS before its own pay call. Before, the first call relied on whatever result the stub had by default. Now every outcome is chosen on purpose and the expected order stays "[failed, failed, paid]". The toolsPrice and cpParams checks move after the loop. They still hold because the same PayInfo goes through every call, so `lastParams` carries the same values. `signIn` gets tidier: it fills the EditText only when an account is given, then clicks the negative or positive button based on whether the account is null.

`floatButton` currently returns the first Button among the content view's children. The floating button is probably added on top of the game's own views, so the last child is the reliable one. Any Button the game itself puts in the content frame would be found first and returned by mistake. I'll look only at the last child and return it if it is a Button, otherwise null. With an empty content frame, `getChildAt(-1)` gives null, that fails the instanceof check, and the helper still returns null. FloatViewActivityTest relies on this helper and on `signIn`, so both must keep their public static signatures.

Other callers still use `Robolectric.setupActivity` directly, such as the CMCC pay test and the new FloatViewActivityTest. That still works. Only the start tests need to prove the launcher path, and switching the rest is optional.

What the tests should pin down: the launch intent for the package resolves to MainActivity; the sign-in window opens on start and closes after answering; login reports the account or the error code and nothing on cancel; pay reports failure, failure, then success for the three set results, with the order's amount and short id passed on; and the back key asks before exiting and finishes only on confirm.